I want Kotlin helpers in the common library for everyday UI work: clicks, visibility, compound drawables, dp conversion, SharedPreferences edits, stripping special characters, and `showLoading`/`hideLoading` that take any context. Right now every screen rewrites these by hand. `BaseActivity` has to keep working with the reworked loading-dialog and `BaseApp` APIs: its lazy loading dialog, and the reflected lifecycle observer it attaches when one is configured.

`BaseActivity` builds its lazy `loadingDialog` by passing itself to `newLoadingDialog(this)`. In `onCreate` it reads `BaseApp.instance.baseActivityLifecycle`. If that is non-null, it builds an observer from the class's first reflected constructor with the activity and adds it to `lifecycle`. The new `showLoading` helper calls `context.newLoadingDialog()` on an `AppCompatActivity`, so `newLoadingDialog` is probably becoming a receiver extension. The activity call then has to drop the argument. `BaseApp` probably now exposes the lifecycle setting through `getBaseActivityLifecycle()` instead of a Kotlin property, so both reads move to that call. I still need to check its exact declaration.

I'm only updating the call sites, not touching the reflective construction. Its assumptions stay as they are: the configured class must implement `LifecycleObserver`, and its first constructor must take the activity. Those are already noted in comments. Reading the getter twice is acceptable if it is a plain accessor, but I'll confirm that. A test should check two things. First, a configured observer is still attached and receives lifecycle events. Second, `loadingDialog` still shows over the activity.